The comment click listener on the video detail screen no longer matches the activity it drives. Replying and praising should keep working: the listener should store its state in the activity fields the activity now uses and send praise through the activity's existing praise request.

Today the listener writes the comment id to activity.selectedCommentId before showDialog(1). Before a praise request it writes the row to activity.selectedPosition and calls activity.praiseCommentRequest. The activity is being reworked around it. addShareCount(int), which calls apiService.addPraise, and requestCommentAdd are becoming package-private so helpers like this listener can reach them. So I point the listener at pendingDialogId and praisePosition, and route praise through addShareCount. Adding a separate praise wrapper would only duplicate the one-line call to addPraise. The name addShareCount is misleading for a praise call, but renaming it is a separate step.

The rest of the listener's behaviour stays as it is. A user who is not logged in still goes to LoginActivity_. Praise is still sent only when comment.praiseState is true, and otherwise the click does nothing. I still need to confirm that pendingDialogId and praisePosition exist on the activity. I also need to check that the dialog-1 builder and the praise response handler probably read those fields, not the old names. A test should check three things. A logged-in reply click stores the comment id and opens dialog 1. A praise click with praiseState true stores the position and calls addPraise with the comment id. A click with praiseState false sends nothing.